The API URL builder still hands out plain http addresses for almost every endpoint: login, registration, member info, orders, payments, prize draws, images, version checks and the rest. The backend should be reached over https, and the app's requests should use that scheme consistently. Separately, the shared instance of the URL builder keeps whatever Context it is first created with, which can be an Activity that then outlives its screen. It should hold a long-lived context instead. Endpoint paths, query parameters and the values they carry must stay exactly as they are today.

Most URL builders on ApiUrls return a full literal string that begins with the http scheme, the host and the api.php route, followed by the appcode, the token from getToken(), and sometimes the city from getCity() or extra fields. getTokenUrl builds its sign from the current time, and the list builders such as getProductAllUrl, getOrderCreateUrl, getOrderPutUrl, getPaymentGatewayUrl and getOrderListUrl pass the base string through appindMap to add caller parameters. Because the scheme is written into every literal, moving the app to https means editing every builder that returns one.

The least disruptive approach is to change only the scheme prefix in each literal and leave everything after it as it is. That includes the rps-fields list in getProductAllUrl, the encoded rps-join expression in getOrderListUrl, the image width and height values, and the build value in getVersionQueryUrl. I could pull the prefix out into one shared base constant, and the repetition argues for it, but that rewrites every line and makes the change harder to review. A scheme-only edit keeps each URL easy to compare with its old form. A shared base can come later on its own. Some builders in this class may already form their URLs another way, so I still need to look over the whole file and make sure none keeps the old scheme by accident.

The second fix is in getInstance. The static singleton, oddly named context even though it holds an ApiUrls, is built the first time with whatever Context the caller passes. Tests call getInstance from an activity, and app code probably does too, so the instance can pin that Activity for the life of the process. Passing context.getApplicationContext() into the constructor avoids that. mContext is used for JsonUtils.getInstance(mContext) to read the city and most likely the token. Those are app-wide settings, so the application context is enough for them. The null check and lazy creation stay the same.

There are a few edge cases. getTokenUrl still has to compute the sign exactly as before, so only its prefix changes. getSeccodeDisplayUrl, getLargeImageUrl and getSmallImageUrl are probably loaded by image or web components instead of the JSON client, and those loaders must accept https too. That is worth checking, along with any network configuration elsewhere in the project that might limit hosts or schemes. appindMap only appends to what it is given, so it should need no change.

Other code that compares against literal URLs has to follow. ApiUrlsTest builds its expectations from a BASE constant, so moving that to https covers it. DealAlbumActivityTest checks a full large-image URL as a literal, so that string has to change as well. Other tests or fixtures that hardcode the old scheme probably exist too and need a search.

The tests should check that every builder starts with the https base and that the stored token and city still appear in the right places. They should also check that the query parameters after the route are the same as before, for the plain builders and for those that go through appindMap. A test for getInstance could confirm that an instance created from an Activity keeps the application context, and that later calls return the same instance.